The reader preferences screen needs to build again. Its string references point at the old resource holder, which the rest of the app no longer uses, and its dependency injection does not line up with the other profile preference screens. It should use the app's own string resources and get injection and view models like its siblings.

Today ReaderPreferencesFragment is annotated @AndroidEntryPoint but extends plain Fragment. It pulls its labels through app.resources.StringRes. The notifications and account profile screens and the archive config are all moving to the app's own string table aliased as StringRes. I want the same alias here, com.calnovo.app.R.string as StringRes, so the stringResource calls stay as they are and the screen keeps building.

For injection I am giving the fragment an explicit superclass that carries the Hilt plumbing: a component manager, the wrapped context, the view model factory that enables injected view models, and a single inject call. The flag guards that call because both onAttach overloads can run. This matches how AccountFragment uses its own Hilt base. The base's constructor is package-private, so the fragment probably has to stay in the same package. A test should show that the screen attaches, gets injected only once, and that viewModel() resolves through the injecting factory.